The image-loading code in the interior and exterior capture screens gates its ImageDecoder path on a bare `28` for the API level. That number is opaque and can drift from Android's named version codes. The check should say Android P by name so the intent is obvious, with no change in behaviour.

In AfterSecondInteriorActivity, two places decode a bitmap from a URI. One handles the camera URI parsed from strImageURI and the other handles imageUri later on. Both pick ImageDecoder when Build.VERSION.SDK_INT >= 28 and fall back otherwise. The sibling activities (FinalExterior, FinalAfterInteriorReview, FinalInterior, ThirdInterior, FourInterior) use the same literal. I'm replacing `28` with Build.VERSION_CODES.P everywhere instead of adding a shared helper or constant. P is defined as 28, so the comparison and its >= boundary stay identical. The named constant is also what lint expects next to ImageDecoder, which needs API 28.

While I'm in FourInteriorActivity, its EXIF read uses a default of 0. I'll change that to ExifInterface.ORIENTATION_UNDEFINED and update the comment to match. Nothing functional should change. A test should confirm that devices below P still take the fallback branch and that API 28 and above use ImageDecoder.